The work order view model still calls the online fetch for layouts and work types through the old API-call use case, and it still sorts skill line items with an older sort helper on the data formatter. These should move to the module-data use case and the sequence-based sort that the rest of the pricing and form code is being aligned on, so the view model builds against the current use-case layer. Layout loading, work type lookup and skill ordering must keep behaving exactly as before: online only, no cache, and skills kept in service order.

Today the view model runs two online requests through ApiCallUseCase. One fetches the layout for a module and layout name. The other fetches a work type for each parent service. Both wrap a Retrofit Call of JsonObject in ApiCallUseCase.RequestValues and get an ApiCallUseCase.ResponseValues back. Both build the same flags: entity name "FETCH", cache disabled, sort order 0 and display text "ONLINE_ONLY". The layout path reads the payload with bodys.getBody().U("data"). What that single-letter accessor does is unclear from this file. Its result is turned into a string, passed through LayoutPatternUtil.sortLayoutSections, parsed into a JSONObject and pushed into getWoDetails(). The work type path takes response.getBody(), checks it for null, and reads the "data" array from it.

The need is to move this file onto ModuleDataUseCase. Its request type is ModuleDataRequest, built from the same Call. Its response is ModuleDataResponse, which exposes the JSON body through getContact(). The skill sort also changes, from DataFormatter.sortRecordsByField to DataFormatter.sortBySequence. The arguments stay the same: the skills array, the "Service_Line_Item/id" path and serviceSequence. Both swaps are probably driven by the wider consolidation, so this file has to follow rather than keep its own copy of the old types. Before I finish I still need to confirm that sortBySequence orders records the same way sortRecordsByField did.

I'm keeping the change mechanical. The FlagBuilder chain stays as it is, with setEntityName, setCacheEnabled, setSortOrder and setDisplayText. The builder also accepts aliases such as setRequestType, setPriority and the new setRequestCode, and they all lead to the same fields. Switching to those names would add churn without changing behaviour, so I leave them. The callbacks keep their shape. onError on the layout fetch still only resets getLoading() to false, and the surrounding try blocks stay as they are.

For the layout read, I replace the unclear accessor with an explicit getContact().getAsJsonObject("data"). That makes the expected shape visible. It also means a response whose "data" is not an object now fails in Gson, and one whose "data" is missing fails on toString(), rather than wherever U failed. I still need to check whether the existing catch around that block catches a ClassCastException or a NullPointerException. If it doesn't, such a response would crash instead of being ignored. The layout path also has no null check on the response body, unlike the work type path, which keeps its `body != null` guard. I'm not adding one in this pass, but it is worth a look.

Elsewhere, the onSuccess signatures and the generic type parameter on UseCaseCallback must match the new response type. If other places in this class still use ApiCallUseCase, they need the same treatment so the old import can go. Nearby, the estimate presenter is switching from FsmFormMode to FormMode in the same sweep. If this view model uses the form mode enum anywhere, it probably needs the same rename.

A test should cover three things. A layout response carrying a "data" object should still end up in getWoDetails() with its sections sorted. An error on the layout fetch should set loading to false. A work type response should still yield its "data" array for the matching parent service. For skills, a fixture whose Service_Line_Item ids come in a different order from serviceSequence should come out in sequence order, matching what the old helper produced.